Tests built on the shared test base leak TimerManager state between runs. A timer tick that is already running, or a message already queued on TimerManager's handler, can fire into the next test and make it flaky. Each test should start with no timer activity left over.

The reset in AppTestBase reaches into TimerManager by reflection. It cancels the singleton's Timer if there is one, then zeroes the static count field. Cancelling a java.util.Timer stops future runs but lets a run in progress finish. That run probably posts to TimerManager's static Handler. So a late tick or an already queued message can land after count is reset and reach the next test. To close that gap I wait briefly after cancel so a running tick can end. Then I clear everything on the static "handler" field with removeCallbacksAndMessages(null), and only after that reset count.

A fixed sleep is crude, but the Timer offers no join. The sleep only happens when a timer existed. I still need to check that the handler is static, since I read it with get(null), and that it is always non-null. A test should prove that a message posted just before teardown never runs in the following test, and that count starts at zero.